Other tests need the Vacancies setup that VacanciesTest already has: a group with the Higher addon, an organization, and an administrator who signs in. Some of them, like an agency resume-editing test, must also seed server data tied to the signed-in user's id before the app launches. Today the helper gives them no way to do that.

Right now `openVacancies(run, phone)` does all the server setup in one go. It creates the group, registers the Higher addon, adds the user with `server.addUser`, sets membership and the Higher administrator, then calls `run.launch()` and logs in. The user id only exists as a local inside it. A caller that needs, say, an active agency and a resume owned by that user can't create them in time. The helper only returns once the app is already running, and by then the first screens have loaded without the data.

I'll add an overload that takes a `Consumer<String>` and calls it with the user id right after the membership and Higher-user setup, before `run.launch()`. The original two-argument method will delegate with a no-op consumer, so existing callers keep their current behaviour. I prefer this to splitting setup and launch into separate steps, because the sign-in flow stays in one place. The new resume-editing test should check that the seeded resume shows up in the agency's resume list after login.